The fragment that runs the drink and work reminder countdowns is cluttered with dead code. Variables are set to placeholder values and overwritten on the next line. Boolean checks are copied into a local variable only to be returned. A list is allocated and then replaced at once. The smallest countdown value goes through a round-trip to text and back. None of this changes what the screen does, but it makes the countdown logic harder to read and review. I want the same behaviour from simpler code, to match the similar tidy-ups in the neighbouring settings and service classes.

Right now the fragment sets up the two countdowns, TimeDrinkCount and TimeWorkCount, from the smallest value in listDrink or listWork. Along the way it carries a lot of noise. In the setup branches, minLong is declared as 0L and then immediately reassigned from getMin. The two service checks, isDrinkServiceOn and isWorkServiceOn, declare isOn = false, overwrite it with the result of ServiceControl.getInstance().isServiceRunning, and return it. In the two refresh paths, a fresh ArrayList is assigned to listDrink or listWork and then thrown away on the very next line when the field is pointed at listDrinkChe or listWorkChe. In the loops that compute the time left until each reminder, during is started at 0L even though both sides of the following if/else appear to assign it.

getMin is the one spot where the clutter costs real work. It sorts the list's array, takes minOb[0], turns that into a String with String.valueOf, and parses it back with Long.valueOf. The list is a List<Long>, so the element is already a Long. A plain cast gives the same value without formatting and parsing. The placeholder min = 0L is also never used. I'll keep the toArray/sort approach rather than switching to Collections.min. Collections.min would throw NoSuchElementException on an empty list, while the doc comment says an empty list ends in ArrayIndexOutOfBoundsException. I don't want to change how that failure surfaces in a pure cleanup. In practice both refresh paths add 86400000L before calling getMin, so the list is probably never empty there.

For during, I'll drop the initializer and leave it as a bare declaration. The compiler's definite-assignment check then proves that every branch sets it before use. If some branch failed to, the build would fail instead of quietly running a countdown of zero. That is stricter than before, not looser. I'm leaving the stray System.out.println calls and the Date setter use alone. They are separate concerns, and removing them would go beyond a no-behaviour-change tidy-up.

This matches what is happening in the sibling classes. SettingFragment is getting its own isDrinkServiceOn collapsed the same way and losing its needless MainActivity casts. ServiceControl is losing an == true comparison, and WelcomeActivity drops a throwaway JSONArray. Within this file, the refresh paths and the initial setup both call getMin, so they all benefit from the cast without further edits.

A test should pin down that getMin returns the same smallest Long for an unsorted list, including values near 86400000L. It should also check that an empty list still throws ArrayIndexOutOfBoundsException, as the comment says. Beyond that, the countdowns should start with the same durations as before when either service is running. The service checks should still return whatever isServiceRunning reports for DRINK_SERVICE_NAME and WORK_SERVICE_NAME.